The live sportsbook screens no longer build. This file and several of its callers pass named arguments that the called composables and helpers do not declare. Examples are the league list, the match tile, the favourite button, the preview mock data and the drawable URL helper. The code should compile again against the current signatures, with screen behaviour and the previews unchanged. The build is blocked, so nothing in the live sport and e-sport pages can ship or be previewed until the call sites and declarations agree again.

The league list composable renders each item through the fully qualified `LiveMatchtile` composable. The name is qualified because the imported data class has the same simple name. Right now that call passes `data =` and `selectedFilterItem =`. `GroupInfoRow` hands `FavouriteButton` an `onClick`. The preview builds a `LeagueDataSet` through `urlOfDrawable(drawable = ...)` and `LiveMatchtile.mockData(team1IconUrl, team2IconUrl, countryLogo)`. None of these names match what the callees expect now, so every one is a compile error. The parameters were probably renamed in the callees without the callers being updated.

I'll fix the call sites and leave the declarations alone. The targets are `matchtile`/`item`, `onFavouriteChange`, `resId`, and `homeTeamLogoUrl`/`awayTeamLogoUrl`/`regionIconUrl`. Renaming the parameters back is the other route, but these components are shared. Other screens, such as the event detail header, scoreboard, calendar selector and chip filter, are also being aligned to their callees' names, so reverting would just move the breakage elsewhere. I'll keep named arguments and not switch to positional ones. Several parameters share types, for example the three logo URLs and the two drawable icons, and positional calls would let them swap silently. I also need `StringDesc.Raw`, so I'm importing `dev.icerock.moko.resources.desc.Raw`. I still need to confirm where it is used in the file, so it doesn't end up an unused import.

`LeagueExpandableList` itself is called from both the e-sport and sport page contents. Those callers have to pass `data`, `isExpanded`, `selectedOdds`, `selectedFilterItem`, `onExpandChange` and `toggleFavourite`. I need to confirm these match this file's signature exactly. Both pages currently use different stale names, so it's easy to fix one and miss the other. The same pass covers `GeneralErrorView`'s `onRefresh` and the footer composable rename on the sport page. The nullability change to `selectedBundleItem` in the event detail file also needs a check at its callers.

The build itself is the main check. Beyond that, the preview should still render a league with mock tiles and the two drawable icons. A small UI test should pin down two things. Tapping the favourite button should still invoke `onFavouriteClick`. An expanded league should still render one tile per `matchtiles` entry, with the selected filter item passed through.